In LoyaltySubmit's isAppForeground check, the list of running app processes sits in a local named activityManager. The name suggests the ActivityManager service, which mgr already holds. Readers can mix the two up. The local should be renamed to say what it actually holds, with no change in behaviour.

Right now isAppForeground gets the ActivityManager as mgr and calls getRunningAppProcesses(). It stores the result in a List<ActivityManager.RunningAppProcessInfo> named activityManager. It then walks that list looking for an entry whose uid matches getApplicationInfo().uid and whose importance is IMPORTANCE_FOREGROUND. Having both mgr and activityManager in such a short method, where one is the service and the other is a list of process info, makes it read wrong. I'll rename the list to appProcesses, which fits the loop variable appProcess.

This is a pure local rename. I only need to update the for-each that iterates the list. Nothing outside the method can see the name, so no other code changes. The uid and importance checks and the return values stay exactly as they are. No new test is called for. Any existing coverage of isAppForeground should keep passing as it does now.